The verify-result callback in DisplayViewPayActivity still extends the old request-callback base class, takes the old base response type and shows messages through the old toast utility. The surrounding pay code is moving to the app-level callback base, the parcelable response model and the shared pay dialog message helper. This class needs to follow, so it compiles against the new base and keeps its current failure and success behaviour.

Right now DisplayViewPayActivity$VerifyResultCallback extends RequestCallback. Its failure hook is onFail(Context, String, String, BaseResponse), and it calls ToastUtil.show to report errors. The other callbacks in this package, BankInfoCallback, PaymentCallback and UnbindResultCallback, are switching to BaseCallback, where the failure hook is onError and responses are typed as ParcelableModel. DisplayViewPayActivity is also moving off the old base classes. If this class is left alone, its @Override annotations will no longer match the new parent. So I rename onFail to onError, change both signatures to use ParcelableModel, and route messages through PayDialogUtils.showMessage, the same way the sibling callbacks do.

The behaviour should stay as it is. On error it shows errInfo via the helper, then shows a long Toast on the application context, then posts OpenPasswordRunnable on activity.handler with a 500L delay. On success it still casts to VerifyResponse. That cast throws if the response is some other ParcelableModel, and I should check that VerifyResponse now actually extends ParcelableModel. The odd TextUtils.isEmpty(null) guard and the showMessage(context, null) call I leave exactly as they are. I also need to confirm that PayDialogUtils.showMessage tolerates a null message. A test should check that onError triggers the delayed password reopen and that onSuccess accepts a VerifyResponse.